The match detail OD fragment's view setup starts twelve coroutines that do nothing. As a result, remote data, view state, UI state, login status, price updates, orientation, match bean changes and scores never reach the screen. Restore this wiring so the page renders and updates live again.

In the view setup, after checkSubTabJump(), the code opens a lifecycleScope coroutine on viewLifecycleOwner and starts twelve child coroutines with empty bodies. Nothing is collected, so the fragment never reacts to data, UI state, the half/all toggle, sub-tab jump requests, login changes, Google Pay price updates, chat room margin, orientation or match bean emissions, and scores never update. The collector functions already exist in the class: collectRemoteData, collectVo, collectUiState, observeUiHalfAllState, observeSubTabJump, observeLoginStatus, observeGooglePayPriceUpdates, observeChatRoomMargin, collectOrientation, collectMatchBeanFlow and collectMatchBeanNotNullFlow. There is also ScoreStateCollector, which takes the fragment. These are probably suspending and meant to run forever, so each needs its own child launch. A single sequential block would stall at the first collector.

Keeping them under viewLifecycleOwner's scope ties cancellation to the view and avoids leaks across view recreation. Order does not really matter because the launches run concurrently. A test should check that each stream's emission reaches the UI after the view is created, and that nothing is collected after onDestroyView.